The line chart row in our charts list talks to the charting library through opaque one- and two-letter calls such as `E()`, `D()`, `j()`, `A0`, `O0`, `K(...)` and `f(300)`. It also writes straight to an axis field called `G`. Nobody can tell from reading it what the chart is asked to do, so it can't be safely reviewed or changed. I want `renderChart` written against the library's normal, readable API. The rendered chart should look and behave exactly as it does now: same colours, sizes, axis range, label count, legend and first-render animation.

Right now `renderChart` begins by calling `xAxis.E()`, `xAxis.D()` and `j()` on the chart. In context that resets the x-axis minimum and maximum and clears the chart. It then builds an expenses `LineDataSet` and, when income is present, an income set. Each set gets a colour and a circle colour taken from the set's own colour via `O0(E())`. Each also gets a fill colour, no circle hole, a 4f radius, a 2f line width, fill alpha 255, value text size 0f, and `dayTextColor` for both value text and highlight. After that it sets the x-axis label count, draws no grid lines and centres the labels. It sets the axis minimum to 0f and assigns the maximum through the bare field `G`, keeps the legend outside the chart, runs `f(300)` when `chartItem.animated` is false, and colours the axis lines. None of this can be checked by eye, because the identifiers give no hint of intent.

I want to express every call through the chart library's named methods and Kotlin properties. That means `resetAxisMinimum`, `resetAxisMaximum`, `clear`, `setColor`, `setCircleColor`, `setFillColor`, `setDrawCircleHole`, `setCircleRadius`, `setLineWidth`, `setFillAlpha`, `setValueTextSize`, `setValueTextColor` and `setHighLightColor`. On the axis side it means `setLabelCount`, `setDrawGridLines`, `setCenterAxisLabels`, `setAxisMinimum`, `axisMaximum` and `setAxisLineColor`, plus `setDrawInside` for the legend and `animateX`. One alternative would be a small wrapper of extension functions that gives the cryptic calls nicer names. That only adds a translation layer over a mapping that should not exist in the first place. Calling the library directly keeps this file in line with the library's documentation.

I keep every argument and the order of calls exactly as they are. Order matters inside the `apply` blocks. `setCircleColor(color)` and `setFillColor(color)` read the colour the set already holds, so `setColor` has to stay first. The income set still reads `expenseSet.color` for its fill, since I am not changing what any call receives. The one spot that may differ is the axis maximum. Today a raw field is assigned, and writing `axisMaximum` instead goes through the property setter. That setter probably also records that a custom maximum is in force. I need to check how that interacts with the `resetAxisMaximum` call at the top of the method, because the chart could now respect the bound where before it might have recalculated it.

The label-count expression stays as it is. Lists of size two or less pass their size unchanged, and longer lists add one, so 0 gives 0, 2 gives 2 and 7 gives 8. The comments about the maximum sitting one past the last point's x, and about the `animated` flag being set after the animation check, still describe the code accurately afterwards.

This file is not alone. The grouped bar chart toggle holder, the weekly bar chart holder and the summary pie holder use the same kind of opaque calls. They get the same treatment, including real imports for `ColorTemplate`, `Easing`, `OnChartValueSelectedListener`, `PieData`, `PercentFormatter` and `Highlight`. In the summary holder the listener callback name in the KDoc also has to follow the interface method. I still need to look through the remaining chart code for leftover short calls, so the library is used one way throughout.

A test should render `LineChartViewHolder` with data lists of size 0, 2 and 7 and check the x-axis label count of 0, 2 and 8. It should also check an axis minimum of 0 and a maximum equal to the list size. On the data sets it should confirm that the circle colour equals the line colour, that the circle hole is off, and the values 4f, 2f, 255 and 0f. It should assert that the animation runs only when `animated` is false, and that the legend is not drawn inside the chart.